When the chorus parts tab is opened automatically without a chorus originator in its arguments, it crashes instead of closing. The screen already means to close itself when required data is missing, but it fails before it gets that far. It should close quietly in that case, so that an incomplete launch never brings down the app. A regression test should cover opening the tab with a lyric ID and lyric data but no originator.

Today ChorusRecordDepartFragment reads the "chorusPlayerOriginator" parcelable from its arguments and at once calls getSex() on it. Only after that does it read "lyricID" and "lyricData" and reach the guard that calls finishFragment() and returns. When the originator is absent, playerBase is null, so getSex() throws before the guard ever runs. The existing comment admits this ordering problem. The fallback exists, but the crash comes first.

The smallest fix is to move the sex assignment below the early return, just before initViews. That way it only runs once the guard has let execution through. I'd rather not wrap getSex() in its own null check or give sex a default value. That would keep a half-built screen alive, when the intent is plainly to close it. I assume the guard already checks playerBase along with the other fields, since the comment says finishFragment is the intended path. I should confirm that condition before relying on it. Once the assignment moves, the stale comment goes too.

In the test file I add a test that launches the fragment through FragmentLauncher.startFragment. Its bundle holds "lyricID" = "902" and an empty LyricData, with no originator. The test idles for a second, finds the fragment by its class-name tag, and asserts that isExiting is true. This pins down that the missing originator leads to the fragment closing itself rather than an exception. It needs imports for LyricData and ChorusRecordDepartFragment.